The seller shipping scenario currently starts directly on a single order's link. In the real app, a seller reaches a sold order from the sold tab of her orders list. The scenario should start on that list, open the unshipped sold order, and only then create the label and mark it shipped. That way the test covers the path sellers actually take.

Today theSellerCreatesTheLabelAndShips drives the app straight to the order 12 page, logs in, and clicks "Sold shipment not shipped button". It then checks for "Mark item as shipped" and "Seller shipped". That deep link skips the orders list, so nothing checks that the sold tab shows the order or that tapping it leads to the right detail. I want the test to start from the orders URL with tab=sold, log in, and click the row whose accessible label is "Status not sent 2". It should then assert that "ORD-12" appears before going on to the shipping button.

That assertion is the new pin. It proves the row opens order 12 and not some other order. The rest of the flow and its assertions stay as they are, so a failure points at navigation rather than shipping. The label "Status not sent 2" probably comes from the list's row descriptions. I still need to check that the list screen, the link handling for tab=sold, and the backend fixture give a sold order 12 in the not-sent state as that row. I also need to update the class doc to describe the new starting point.